The province/city picker helper is written against library types and methods with unclear one- or two-letter names. The builder calls, selection callback, custom-layout hook and the submit and close actions are all unreadable, so nobody can safely change how the picker looks or behaves. I want the helper to use the picker library's public, readable API, with identical behaviour: same layout, same styling, outside taps still cancel, submit still returns the selection and closes, and close still just dismisses. This matters because the picker is shared by every screen that uses it.

Today `showPicker` first rebuilds the shared static city list from the provinces it is given. It then creates a builder of an unclear type `e.e.a.c.a_2` with an anonymous selection callback whose only method is `a(int, int, int, View)`. It attaches a custom layout through `r(...)` with another callback `a(View)`. It chains `m`, `u`, `p`, `n`, `C`, `k`, `s` and finally `b()` to get a `b_2`, and feeds the data in with `H(provinceBeans, cityBeans)`. Inside the custom layout, the submit button calls `E()` then `f()`, and the close icon calls only `f()`. None of these names says what it does, so the helper is the problem, not the picker itself.

I can recover the mapping from the arguments and the order. `m(parent)` takes the `ViewGroup`, so it sets the decor view. `u(true)` is the outside-cancel flag. `p(5)` is the visible item count. The two `Color.parseColor` calls set the divider (`#1a000000`) and the centre text colour (`#2E3238`). `k(18)` is the content text size. `s(2.0F)` is the line-spacing multiplier, and `b()` builds. On the view, `E()` pushes the current selection to the listener, `f()` dismisses, and `H` sets the two-level data. I will rename each call to the library's own builder and view methods (`OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, `OptionsPickerView.returnData`/`dismiss`/`setPicker`). The values and call order stay as they are, so nothing visible changes.

I considered keeping the current calls and adding comments or thin wrappers next to them. That would leave the helper tied to names that mean nothing and would still break on the next library update. Going straight to the documented API is the smaller, more honest change. I will keep `OptionsPickerView` as a raw type, matching the raw `ArrayList` casts in the callback. Adding generics would ripple into callers and is a separate cleanup.

Some behaviour has to stay untouched. The selection callback reads the static lists through `getProvinceBeans()`/`getCityBeans()`, so a second `showPicker` call still replaces the data the first picker sees. The existing comment documents this, and I am not changing it here. Submit must still call `returnData()` before `dismiss()` so the listener fires first. The close icon must not deliver a selection. The click listener on `llParent` still swallows taps inside the panel so they do not count as outside taps.

`getPickerView()` changes its return type, so any caller that stores or uses it with the old type still needs a look. The same kind of renaming is happening in `AppUtils` (the type token and the debounced click via `RxView`), so the project's dependencies must expose these public names. A test should check four things. Opening the picker with known provinces shows them. Confirming delivers the province and city at the chosen indices to `OnPickerSelectListener`. Closing with the icon delivers nothing. Tapping outside the panel dismisses the picker, while tapping inside it does not.